BottomButtonCallback lives in a controller package whose name is unclear and unlike its readable siblings, such as listeners, managers and interfaces. Every file that uses it has to import that odd path. The package should get a plain, descriptive name so the code is easier to read and navigate.

Right now the authorization-related fragments and adapters import BottomButtonCallback from a controllers sub-package named u441allbacks. The class itself is fine. Only its package name is the problem: it stands out next to listeners, managers and interfaces, and it looks like a mistake to anyone reading the imports. Java has no import aliasing, so I can't hide the name at the use sites. The real fix is to rename the package to callbacks, move the source directory to match, update the package declaration, and rewrite every import that points at the old path. Leaving a forwarding copy in the old package would just keep the confusing name around.

This file and at least two others import the interface directly. More files probably do too, and other classes may sit in the same package. I'll search the whole project for the old package string. That search covers wildcard imports, fully qualified references, and any ProGuard rules or resources that name the class. The check that matters is that the project builds cleanly and that no reference to the old package remains anywhere.